The splash screen's startup code reaches into Facebook SDK internals. It toggles auto-init, automatic app-event logging and advertiser ID collection through `UserSettingsManager` directly. It also installs the splash screen through a static-style call on `SplashScreen` rather than the usual Kotlin form. These internal entry points are not part of the SDK's supported surface, so they break on SDK updates and make the activity fragile. The same three settings should still be enabled at startup, under the same crash-shield guards, using only the public Facebook SDK and AndroidX splash-screen APIs.

Right now the activity installs the splash screen with `SplashScreen.installSplashScreen(this)` and keeps it up with `setKeepOnScreenCondition`. Later, inside the coroutine that loads country and category data, it turns on three Facebook settings: auto-init, auto-logging of app events, and advertiser ID collection. Each one is wrapped in a `CrashShieldHandler.isObjectCrashing` check and a try/catch that hands any throwable to `CrashShieldHandler.handleThrowable`. All three of those checks, calls and handlers refer to `UserSettingsManager`. That class belongs to the SDK's internal plumbing, and it is also the only reason it is imported here.

The root problem is that calling code depends on an internal class. `FacebookSdk` exposes `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled` as public static setters, and those are meant to be the stable entry points. For the splash screen, the AndroidX library offers `installSplashScreen()` as an extension on `Activity` through `SplashScreen.Companion`. Importing that and calling it on the activity is the idiomatic form and does not depend on how the companion is exposed to Kotlin.

I considered dropping the crash-shield wrappers entirely, since public setters are less likely to throw. I'll keep them, because the behaviour they give (skip the call if the class is flagged, swallow and report the failure) protects startup. The only change is that they now key on `FacebookSdk::class.java`, the class actually being called. One side effect to be aware of: if CrashShield flags `FacebookSdk` as a whole, all three setters are skipped together. Earlier that happened only when `UserSettingsManager` was flagged. The duplicated `FacebookSdk.fullyInitialize()` call and the ordering stay as they are. Auto-init is still enabled before full initialisation, and auto-logging after it, which the nearby comments say comes before activation. The logging behaviours and the third setting come after that.

Once nothing here references `UserSettingsManager`, its import goes away and the extension import for `installSplashScreen` comes in. The plain `SplashScreen` import stays, because the local variable is still typed with it. I should check other callers in the project for any remaining uses of `UserSettingsManager`, and confirm the AndroidX splash-screen version in the build supports the extension.

A test should confirm that after the startup coroutine runs, `FacebookSdk.getAutoInitEnabled()`, `getAutoLogAppEventsEnabled()` and `getAdvertiserIDCollectionEnabled()` all return true. It should also check that a throwable from one setter is routed to `CrashShieldHandler` without aborting the coroutine, and that the splash screen is still installed and held until the keep-on-screen condition clears.